Running a server tick while a player is online currently fails, because the client's tab list ends up handling the server's player ticks. The server tick should run cleanly with players connected, and the test suite should guard against this mixing of client and server handling.

In ServerJobsTest, the tests log a player like steve into the test server and drive it by hand, for example by ticking a fishing hook and moving the player between worlds. Nothing yet calls a full server tick, func_71217_p, with someone online. That is where the problem shows: the client's tab list handler probably listens on a shared event or player-tick path, so it reacts to server-side player ticks and fails there. The real fix probably belongs in the handler. It should respond only to client-side ticks, or check which side it is on, rather than the server code trying to avoid it.

What the test has to pin down is simple: with a player present, one server tick completes without throwing. I'll assert that with assertDoesNotThrow, so a regression reads as a thrown exception and not as a wrong value. A short comment will say why the test exists. The new client screen tests cover HUD ticking separately.